The patchedCall helpers in TimingDemo2, patchedCallFirst through patchedCallTwentyFirst, take seven parameters with opaque names: objArr, obj, changeQuickRedirect, z, i, clsArr and cls. Anyone reading or calling them has to look up PatchProxy.proxy to learn what each argument means, and that is the only way to tell a boolean or int from another slot. The same naming problem exists in the matching helpers in other classes. Each parameter should have a name that says what it holds: the argument array, the target object, the redirect, whether the call is static, the method number, the parameter types and the return type. Behaviour must stay exactly as it is.

Each patchedCall helper in TimingDemo2 is a one-line static method. It takes Object[], Object, ChangeQuickRedirect, boolean, int, Class[] and Class, and passes all seven to PatchProxy.proxy in the same order. It returns the PatchProxyResult without changing it. The doc comment above patchedCallFirst already says this holds for every numbered helper, and the bodies agree. What hurts readability is the parameter names. The boolean is called z and the int is called i, so at a call site there is no hint that one means "is static" and the other is a method index.

I could collapse the twenty-one helpers into one, or have callers use PatchProxy.proxy directly. The code almost invites that, since the helpers are identical and the comment says they all share the same body. But removing or merging public static methods changes the class's surface, and every call site would have to be found and updated. The complaint is about clarity, not about duplication. So I will keep every method name, signature type, modifier and body shape exactly as they are, and only rename the parameters inside each signature and its forwarding call.

For the new names I will use args, target, redirect, isStatic, methodNumber, paramTypes and returnType. These describe what PatchProxy.proxy does with each slot: the argument array, the receiver, the redirect object, the static flag, the method index, the parameter Class array and the return Class. I still need to check the names against PatchProxy.proxy's own declaration, so that I am not giving the int or the boolean a meaning it lacks. In Java, parameter names are not part of the method signature. Overload resolution, binary compatibility and callers passing positional arguments are therefore unaffected. Because the argument order is unchanged, a slip that swaps two names in the forwarding call would still compile whenever the types match. That makes a careful read of each of the twenty-one bodies essential: args, target, redirect, isStatic, methodNumber, paramTypes, returnType, in that order every time.

The other helpers in this file, such as emitLineSecond, delegateToGetCurrentDate, sampleClockThree and markCommit, keep their own short names like str, printStream and timingDemo2. I am leaving them alone so the change stays narrow and easy to review. The existing doc comments describe behaviour rather than parameter names, so they stay accurate without edits.

The same pattern appears in DiagnosticRunner's routeProxyCheck helpers, StatusReporter's proxyCall helpers and TimingProbe's proxyCheck helpers, and probably in other classes too. Those need the identical renaming so the wrapper families stay consistent. I will search the project for any remaining wrapper that forwards objArr, obj, changeQuickRedirect, z, i, clsArr, cls to PatchProxy.proxy. I will also check whether anything reads parameter names by reflection, although nothing here suggests that it does.

As for testing, the behaviour must be identical, so a test should confirm that each patchedCall helper passes every argument through in position. One approach is to call a helper with distinct values in all seven slots and check that PatchProxy.proxy receives them in that exact order. Another is to compare the helper's result with a direct PatchProxy.proxy call made with the same inputs. Either way, the test should fail if any two same-typed arguments are swapped during the rename. A plain compile of the project also confirms that no caller relied on anything but position.